The generated GraphQL model deserializers are hard to read and inconsistent. They call opaque helpers like Maps.b(), Maps.c() and Sets.a(). Some register through GlobalAutoGenDeserializerCache.put and others through registerDeserializer. The field-lookup override is named getJsonField. I want every deserializer, including AdminInfoModel's, moved onto one readable, uniform API so the code is clear and reviewers can see what each call does.

In the AdminInfoModel deserializer, getFieldMap lazily builds a map inside a synchronized method. The map comes from Maps.b(), and its single entry sends "can_viewer_promote" to the canViewerPromote field. The map is then wrapped unmodifiable, and the class registers itself with GlobalAutoGenDeserializerCache.put. getJsonField checks the local map and falls back to super. getJsonFields starts from Sets.a(). Some other deserializers use Maps.c() and registerDeserializer for the same work. The single-letter names are unclear, and one job is spread across different helper names, so the shared API is being unified. This file has to follow: Maps.newHashMap, Sets.newHashSet, GlobalAutoGenDeserializerCache.register, and the override renamed to getField along with its super call.

The behaviour stays the same. The lazy init, the exception propagation, the local-first lookup and the null check on the base set are all untouched. The override annotation matters here. If the base class in FbJsonDeserializer does not also rename getJsonField to getField, this stops compiling, which is good because it catches a half-done rename. The base method, the cache's register, and the Maps/Sets helpers probably change in other files, and every other deserializer needs the same edit. A test should confirm that getField("can_viewer_promote") returns the canViewerPromote field, that unknown names fall through to the parent, and that the class is registered in the cache after getFieldMap runs.